In the certificate image grid, a cell with no uploaded photo can still show another position's photo after scrolling, because list cells are reused. Positions without an uploaded image should show only their default local image, so users never see a certificate photo in the wrong slot.

In getView of CertificateImageAdapter, every position loads its local resource into defaultImageView through GlideUtils.loadResourceImage. The upper imageView gets a network image from GlideUtils.loadCroppedImage only when urls contains the position. When the map has no entry, nothing touches imageView. A recycled convertView keeps the holder's imageView with whatever the last bound position loaded, and it may even still have a load in flight that finishes later. That leftover image covers the default one.

Setting the drawable to null would hide the stale bitmap, but it would not cancel a pending Glide request, so the old image could still land afterwards. Calling Glide.clear(imageView) in an else branch both cancels any request and clears the view, so I import Glide directly. The if branch already replaces the target's request, so it needs nothing new. A test should bind a position with a url, then rebind that same view to a position without one, and check that imageView ends up empty.